The one-argument convenience getters in the JSON helper class (getString, getInteger, getBoolean, getLong, getDouble) each store their default in a throwaway local variable before delegating. This adds noise to otherwise trivial methods. We want them tidied so each simply forwards to its three-argument overload. The returned defaults and behaviour must stay exactly as they are.

Each one-argument getter currently declares a local `defVal` holding a fixed default and passes it straight to the matching overload that takes a default value. getString uses "", getInteger uses Integer.MIN_VALUE, getBoolean uses false, getLong uses Long.MIN_VALUE, and getDouble uses Double.MIN_VALUE. The local is never reused or modified, so it only adds a line. I'll pass each literal or constant directly in the delegating call. That keeps the overloads as the single place where missing or unreadable values are handled. I considered moving the defaults into shared named constants, but the surrounding comments already explain the sentinels, and this pass is just inlining redundant locals. The same kind of cleanup is going into other classes, dropping redundant casts and single-use locals.

I'm keeping the explanatory comments beside the calls. The getInteger note explains the MIN_VALUE sentinels. The getDouble note warns that Double.MIN_VALUE is the smallest positive double, not a negative one. Both still apply to the inlined argument. Nothing about semantics changes: the same default value reaches the same overload. Callers need no edits. A test should pin down the defaults for a missing key on each getter: empty string, Integer.MIN_VALUE, false, Long.MIN_VALUE, and Double.MIN_VALUE, which is positive.